The QR code reader screen subscribes to its view model's LiveData tied to the fragment's own lifecycle rather than the lifecycle of its view. When the fragment's view is torn down and recreated while the fragment stays alive, such as on back navigation, old subscriptions pile up. Events like a found QR code or an error can then be handled more than once, or against a view that no longer exists. Each view instance should hold exactly one set of subscriptions, and they should end when that view is destroyed.

Right now, after setupQrReader() runs, every LiveData on the view model is observed with `this`, meaning the fragment itself. That includes qrFoundEvent, points, progressVisible, returnVerifiedRawValueEvent, errorEvent, proceedWithInitialization, onQrAssignmentNotPossible, the two universal deep link events, and openUniversalLinkEvent. A fragment's lifecycle outlives its view. If this setup runs again when the view is recreated, and judging by the comment about the read listener it is probably view setup, a second observer is registered while the first is never removed. The stale observers would fire callbacks that touch the old binding or start navigation twice.

The fix is to pass viewLifecycleOwner as the owner for every one of these observe calls. LiveData then removes each observer when the view is destroyed, and a recreated view gets a fresh set. I could move the subscriptions into onCreate and keep `this`. But the observers update the view (points, progress visibility), so tying them to the view lifecycle is the correct scope. It also lets them stay where they are, after the reader setup. One thing I still need to check is that this method runs only after the view exists. Reading viewLifecycleOwner before onCreateView returns throws.

The same pattern appears in ForceLdssoAgreementsFragment, which observes its events with this@ForceLdssoAgreementsFragment. I'll switch it to viewLifecycleOwner at the same time. A test should navigate away and back (view destroyed and recreated, fragment kept), trigger a single qrFoundEvent or errorEvent, and assert its handler runs exactly once.